The method on BaseFragment that marks a fragment as finishing is called `finish2`. That name doesn't say what it does and reads like a leftover duplicate of some `finish` method. It should get a descriptive name, since callers use it to stop a fragment from processing further work. The behaviour itself should stay the same.

Right now `finish2()` is a public final method that only sets the `finishing` field to true. `isReady()` then reads that flag, together with a null or finishing activity and the `onDestroy` lifecycle state, and returns false so the fragment skips work. The "2" suffix hides all of this. It also suggests a relationship to some other finish method that probably isn't there. I'll rename it to `markFinishing()`. That describes what it does, which is set a flag, and doesn't imply that the fragment actually tears itself down. A name like `finish()` would be misleading for the same reason.

The Javadoc on the `finishing` field and the Korean comment in `isReady()` both mention `finish2` by name, so they need updating too. Any callers elsewhere in the project still need to be found and switched over. Because the method is public, subclasses and activities probably call it. No test behaviour changes. A test should still confirm that after `markFinishing()`, `isReady()` returns false.